The class that MIDI controller actions act on is still named MainWindow, yet it is not a window. It holds controller state and reaches the decks, mixer channels and library. The name misleads anyone reading the action classes and tests. It should be renamed to say what it is, and every action should refer to it by the new name.

MixerButtonListener stores a MainWindow in a field called mixer. Its actionPerformed selects firstMixerButton when playerID is 1 and secondMixerButton when playerID is 2, and only when the value is exactly 127; any other value deselects the button. The class this field points to is documented as holding controller modes and held play. PlayerMidiReceiver creates it and has it install its actions. So neither MainWindow nor the field name mixer describes it. I'm renaming the class to MidiControllerHost and calling the field and constructor parameter host, which matches PlayerCueAction, PlayerStopAction and PlayerRestartListener. I'm not making this listener depend on a narrower type that exposes only the mixer buttons. That would mean new interfaces across many actions for what is meant to be a pure rename.

Behaviour must not change. The 127 check and the player-ID branching stay exactly as they are. Every constructor, every static reference such as focusMode, and the tests (DeckPitchTest, LibraryOpenCloseTest, DeckMidiTest) need the new name. Some callers, like VolumeResetAction, keep a field named mainWindow, and that is harmless. A test should pin down that 127 selects and any other value deselects the right player's button.